Several network callbacks across the app copy values into throwaway locals before using them once, such as the response string before parsing it or the HttpUtils instance before sending. This clutters the code. Inline these single-use temporaries for readability. Behaviour must stay exactly the same.

In the sign screen's save handler, I build a HttpUtils into a local `http` only to call `send` on it once. In the success callback I copy `responseInfo.result` into `response` and parse that. Neither local is used again. The same pattern repeats in the other profile and login screens, alongside a few redundant `(String)` casts on values that are already strings. The cleanest fix is to call `new HttpUtils().send(...)` directly and pass `responseInfo.result` straight to `JSON.parseObject`. I leave the logic alone.

The request stays as it is. I trim the sign field, post it to `/v1/modifyuserinfo`, and treat only status 0 as saved. A null or malformed body reaches `parseObject` exactly as before. No test needs to change, but a quick check should still show that a status-0 reply saves and a non-zero reply shows the server's msg.